The in-app purchase screen needs to show the user's current point balance. The purchase state it uses should receive the balance from the same point-status request the point sheet already uses. Today that request's answer only knows how to update the point sheet's state and the main shop's state. Pointing it at the purchase screen's state would fail instead of clearing that screen's loading indicator and storing the balance.

Today the point-status callback branches on kind. Kind 3 casts the view model to PointViewModel, clears its loading flag, parses the response and posts the "point" integer to pointState. Any other kind treats it as ShopMainViewModel. The failure path does the same kind-3 cast and only clears loading. If ShopBuyInAppViewModel were passed with kind 3, both paths would throw a cast exception. The purchase activity now imports this callback as PointStatusCallback. Its state class exposes APP_LoadingLayout, which is the inherited loading LiveData, and money_payment for the balance.

I'll keep kind 3 as "point answer for a sheet-like model" rather than inventing a new kind number, and inside it check with `is ShopBuyInAppViewModel`. For that model I'll post false to APP_LoadingLayout and post the parsed point to money_payment. The PointViewModel path stays as before. The loading flag must be cleared before the parse, so a null parse result still ends loading, and on onException as well. A test should confirm three things. Kind 3 with ShopBuyInAppViewModel leaves APP_LoadingLayout false and money_payment holding the point. A failure with that model only clears APP_LoadingLayout. PointViewModel behaviour is unchanged. The activity's observer for money_payment (state listener kind 4) intentionally does nothing, since the sheet reads the balance itself.